The legacy licence's creation timestamp can show the wrong two-digit year near New Year. For example, a late-December date may carry next year's digits. Also, other code needs to ask a legacy licence whether it has expired, the same way it can ask other licence kinds.

The constructor formats its UTC timestamp with the pattern "ddMMYY/HH:mm:ss.SSS". In DateTimeFormatter, "Y" is the week-based year, not the calendar year. For days in a week that spans the year boundary, the year digits can be off by one while the day and month are correct. Using "yy" gives the calendar year and leaves the rest of the layout unchanged. I'll check whether anything parses these stored timestamps with the old pattern.

isExpired is private, but the trial licence now overrides an isExpired from AppView. AppView probably declares it now, so LegacyLicense, as an AppView, has to expose its existing method publicly. Its behaviour stays the same. Any other AppView implementers need a look too. A test should format a fixed instant such as 31 December and check the year digits.